Several activities, including DetailInfoActivity, gate their translucent status bar setup on the raw API level 19. The prompt dialog in DetailInfoActivity sets its text sizes with a bare unit argument of 0 that only a comment explains. Other callers compare HTTP result types against the literal 16. These magic numbers hide intent and invite mistakes. The wanted outcome is that the same checks and sizes read in terms of named platform and project constants, with behaviour on every device unchanged.

In DetailInfoActivity.onCreate the translucent status and navigation flags are added when Build.VERSION.SDK_INT >= 19. Further down, the prompt dialog's four TextViews get sizes through setTextSize(0, ...). The comment there says unit 0 means pixels. Both values are correct, but they only read well if you know them. I want Build.VERSION_CODES.KITKAT for the version gate and TypedValue.COMPLEX_UNIT_PX for the unit. Both are platform constants equal to the literals they replace, so nothing changes at runtime. The size expressions keep their integer division, and I will reword the comment so it no longer talks about a "unit 0". Using TypedValue means I need its import.

I could drop the unit argument and call the one-argument setTextSize. That one interprets the value as scaled pixels, though, so the text would grow on dense screens and with the user's font scale. Keeping the two-argument form with an explicit pixel unit is the only option that keeps the sizes exactly as they are. For the version gate, an exact constant with the same >= comparison keeps the boundary at API 19 inclusive.

The same `>= 19` gate appears in NaviActivity, MainActivity, CompanyMonitorActivity and MonitorSettingActivity, so I will switch those to KITKAT as well. PathActivity compares its callback type against 16. HttpRequest already defines SUCCESS as 16 but keeps it private, so I will make it public and have PathActivity use HttpRequest.SUCCESS. FAILURE can stay private for now. There is no behaviour to pin down with a new test. At most I would check on an API 19 device that the flags are still applied and that the dialog text renders at the same pixel sizes.